The store's bonus-coins dialog loses its setup when the system recreates it, for example after a rotation or a configuration change. The coin amount, the title and whether the rewarded-ad option is on all fall back to defaults, so the user sees wrong or empty content. The recreated dialog should show what it showed before, as the other store and review dialogs are being made to do.

Today StoreBonusCoinsDialog relies on callers setting coinAmount, titleResId and rewardAdEnabled as plain fields before calling show. When the fragment manager recreates the dialog, it builds a fresh instance with the no-argument constructor, so those fields go back to their defaults. onCreateDialog then inflates DialogStoreBonusCoinsBinding with the wrong values. The callbacks are lambdas and can't be put in a Bundle, so I accept that they are lost and say so in the class doc.

The simplest durable store is the fragment arguments, since they survive recreation. My overridden show already builds the transaction itself, so I can put the three values into a bundle there just before adding the fragment, and read them back at the start of onCreateDialog. Callers don't have to change. I use arguments rather than onSaveInstanceState because these values don't change after the dialog is shown; NotEnoughCoinsDialog needs saved state because its counters change. If arguments are null, meaning the dialog was never shown through show, the fields are left as they are. A test should recreate the activity and check that the dialog keeps its coin amount, title and ad option.